ImagePicker does not build against the current helper classes. It still calls AppLoggerLogger and FileUris, and it looks things up through CommonsRegistry.INSTANCE, but the rest of the codebase has moved to other names. The warning path and the capture URI for the profile photo should work again without changing behaviour, so the photo picker compiles and runs.

Today ImagePicker does two things that reach for helpers by names that no longer line up. The permission check catches NameNotFoundException and warns through a logger held in AppLoggerLogger, creating it lazily from CommonsRegistry.INSTANCE. createCaptureUri builds profilePhoto.jpeg in externalCacheDir, returns null when that directory is missing, and turns the file into a content Uri through FileUris.getUriForFile with the org.qualaro.bank.fileprovider authority. The other files already use Log2.logger as the lazily filled logger, and the Kotlin ones call CommonsRegistry.lookup directly, so ImagePicker should do the same.

For the URI I'll call androidx FileProvider.getUriForFile itself and add its import, rather than keeping a wrapper class. The authority string and file name stay exactly as they are, so the manifest provider entry does not need to change. The lazy logger check and the false fallback stay too. A test should check that a missing package still yields false and logs a warning. It should also check that the capture Uri uses the same authority, and that null comes back when there is no external cache.